The ISP filter class is hard to read and maintain. The check that decides whether a fresh ISP database must be downloaded has a cryptic name that says nothing about what it does. Some code uses fully qualified class names even though the short names are already used elsewhere in the file. One local variable uses snake_case, against the rest of the code. The config list reads carry casts that look unnecessary. I'd like this tidied so the intent is obvious and the style is consistent, with no change at all to download, lookup or whitelist/blacklist behaviour.

The class decides, inside its scheduled work, whether to fetch a new ISP MMDB by calling a private method named `iDO()`. That method returns true when `ispPath` does not exist, and its Javadoc says it reports whether a new database is needed. Its name says none of this, so anyone reading the call site has to open the method to learn why a download starts. I want the call to read as what it is, so I'll rename it `needsDownload()`. It is private, so the only caller to update is the `if` in the scheduled block.

The download path mixes styles. It returns `java.util.concurrent.CompletableFuture.supplyAsync(...)`, and it writes the temp file with `java.nio.file.Files.copy` and `java.nio.file.Files.move`. Yet `needsDownload` already calls `Files.notExists` unqualified, so `Files` is imported. I'll drop the qualifier on `Files`. For `CompletableFuture`, I expect the import is already there because the method's return type probably names it, but I need to check the imports before relying on that, and add one if it is missing. I'll leave `java.nio.file.StandardCopyOption.REPLACE_EXISTING` qualified for now, since I haven't checked whether it is imported. The copy-then-move order stays the same, so `ispPath` still never holds a partly written file.

In the lookup, the MMDB field is read into a local called `as_name`. The string key `"as_name"` has to stay because it is the record's field name. Only the Java variable becomes `asName`. The null check still returns "N/A", and so does the catch path.

The whitelist and blacklist reads cast `Optional.ofNullable(section.getStringList(...)).orElse(List.of())` to `List<String>`. If `getStringList` already returns `List<String>`, then `orElse` gives back that type and the cast does nothing except add noise. I'll confirm the config section's signature before removing it. If it turned out to return a raw `List`, dropping the cast would still compile but could bring back an unchecked warning. I'm keeping the `Optional.ofNullable(...).orElse(List.of())` wrapper, even though it is verbose, because it guards against a null list and changing that is not in scope.

I'm choosing plain renames and qualifier removal over a wider restructuring of `Optional` usage or the download future. The goal is readability with identical behaviour. Bundling logic changes into a cleanup would make a regression harder to spot. Nothing outside this file should be affected: the renamed method is private and the other renames are locals.

Tests should pin down that nothing changed. The download check should still return true when the ISP file is missing. The lookup should still return "N/A" when `as_name` is absent and the ISP string when it is present. The non-bypass path should still let a player through when their name is in `whitelist-name` or their IP is in `whitelist-ip`. The bypass path should still reject a player listed in `blacklist-name` or `blacklist-ip`. Missing list keys should behave as empty lists rather than throwing.